The cache code for a tag's pictures repeats the same read of the stored gallery list twice. It appears once in the fallback that serves cached pictures when a request fails, and once in the consumer that merges newly loaded pictures into the cache. Both copies spell out the same key and the same type. The wanted outcome is one shared way to read a tag's cached galleries, with no change in behaviour.

Right now `TagGalleriesFallback.apply` and `TagGalleriesCacheConsumer.accept` each call `ConfigKeeper.read` with the key "tag_galleries_$tagId" and an inline `TypeToken<List<Gallery>>`. The fallback takes the first `limit` entries, or passes the original throwable on as `Single.error(t)` when nothing is cached. The consumer treats a missing cache as an empty list and then saves the cached list plus any new galleries whose `objectId` isn't already present. If the key or type drifts in one copy, the fallback would quietly stop finding what the consumer wrote. I'm moving the read into a private top-level function that takes the tag id and returns the nullable list. Each caller keeps its own null handling, since they differ: one turns null into an error, the other into an empty list.

The save call still writes the key string inline. I'm leaving it as it is for now, even though a shared key constant could be tidier. This is part of a wider cleanup that also moves error display into `BaseView.showError`. Tests should confirm the fallback returns at most `limit` cached items, rethrows when the cache is empty, and that the consumer doesn't duplicate galleries by `objectId`.